Two bugs in the ongoing hunt screen. After a recorded animal is sent successfully, the action buttons do not update their enabled state until connectivity or hunt status changes. Also, setting the hunt state from outside does not take effect. The buttons should reflect the current situation right after sending, and a hunt state that is passed in should actually be used.

In the success callback of the animal-action send, I call decideIfActionButtonsShouldBeAvailable(), but the result is thrown away. actionButtonsAvailability is a MediatorLiveData that, per its doc comment, recomputes only when connectivity or hunt status emits or through changeButtonsAvailability. So nothing observing it learns the new value after a send. The smallest fix is to assign the computed boolean to actionButtonsAvailability.value in that callback. onSuccess already sets statusAreaText.value directly, which suggests it runs on the main thread. I could route it through changeButtonsAvailability instead, but I'd want to check what that does before relying on it. I also update the doc comment to list this third trigger.

Separately, setHuntState ignores its data argument and installs a fresh empty MediatorLiveData. Anyone who calls getHuntState afterwards gets a stream that never emits. It should store the passed LiveData. A test should check two things. After a successful send, actionButtonsAvailability emits the freshly decided value. After setHuntState(x), getHuntState() returns x.